The beacon plugin's Android entry class uses names that say nothing about what they are. The Flutter method channel is imported under the alias `DiffList`. The lifecycle registry's type is written as `androidx.lifecycle.l`, and its state is set through a method called `n`. This makes the class hard to read, and the lifecycle references probably don't resolve against the published AndroidX lifecycle library. The class should use the standard Flutter and AndroidX names so it builds and can be maintained. Behaviour must stay exactly the same, including the channel names and the lifecycle state sequence the Dart side and ranging rely on.

Today `YxBeaconPlugin` implements `FlutterPlugin` and, through the `LifecycleHost` alias, `LifecycleOwner`. On attach it builds a lifecycle registry and sets it to INITIALIZED. It then gets the shared `BeaconManager` and the default Bluetooth adapter, and creates the "yx_beacon" method channel plus the two event channels. It wires in `BluetoothMethodHandler` and `RangingStreamHandler`, and only then moves the registry to STARTED. On detach it stops ranging, sets DESTROYED and clears the handlers. The logic is sound. The trouble is the identifiers: `MethodChannel` is renamed to `DiffList`, the registry type is `l`, and state changes go through `n`.

`DiffList` is only a misleading alias, but `androidx.lifecycle.l` and `.n` are a different matter. They don't match the public API, which exposes `LifecycleRegistry` and `setCurrentState`. So the file probably fails to compile against the normal dependency and certainly can't be read without guessing. The same kind of unclear access shows up in other channel classes. There, `flutterEngine.j().l()` stands where `dartExecutor.binaryMessenger` belongs, and a listener method carries a stray `2` suffix (`onFullyDrawn2`). I'm cleaning those up alongside this file.

I'll name the types directly: a plain `MethodChannel` import, `LifecycleRegistry` for the field and constructor, and `setCurrentState` for every transition. I could keep aliasing and only rename `DiffList` to something nicer, but an alias for a type that needs no disambiguation adds nothing. I'm leaving the existing `StreamChannel` and `LifecycleHost` aliases alone. They're readable, and touching them widens the change without need. Every call site gets the same mechanical renaming and nothing else, so no behaviour moves.

What I have to protect is ordering. INITIALIZED must still be set before `RangingStreamHandler` is constructed with `this`, because the comment says the handler takes the plugin as its lifecycle host. STARTED must still come only after all handlers are registered. On detach, `stopRanging()` must still run before DESTROYED and before the handlers are cleared. The channel strings "yx_beacon", "yx_beacon.rangingChannel" and "yx_beacon.bluetoothStateChannel" are the contract with Dart and stay byte-for-byte. I'll also check that the `getLifecycle`/`lifecycle` override further down returns this registry, since its type changes with it.

Beyond this file, the `onFullyDrawn2` rename in `StartupTimeListener` means every implementer of that interface has to be updated, or the build breaks; I'll search the project for them. A test should attach the plugin to a fake binding and check that the registry reports STARTED afterwards. It should also confirm that a method call on "yx_beacon" reaches the Bluetooth handler, and that detaching leaves the registry DESTROYED with ranging stopped and all three channel handlers cleared.